In the Weibo info tab fragment, paging misbehaves after the list is rebuilt. Each full reload attaches another endless-scroll listener to the same RecyclerView, so reaching the bottom can trigger several load-more requests at once. Items appended by later pages are not tagged with the tab's position the way first-page items probably are, so actions on them can target the wrong tab. When deletions empty the list, the next-page state is not fully reset before reloading. Paging should load each page once and handle appended items like first-page ones.

On the first-page path, the event handler sets the layout manager and adapter and then calls addOnScrollListener with a fresh anonymous EndLessOnScrollListener. The RecyclerView is not recreated, so every refresh or reload stacks another listener, and each one calls onLoadMore on its own. That explains duplicate page requests and pages appearing twice. I'll keep the listener in an mScrollListener field, remove the old one with removeOnScrollListener before building the new one, and then add it. Calling clearOnScrollListeners would be shorter, but it would also drop any listener that other code, possibly the sticky nav layout, puts on the same view, so removing only our own is the narrower fix.

On the append path, lst.addAll(event.listWeiboInfoItemVal) adds the items as they are. I expect first-page items have their position set to mPosition earlier in this method. That still needs a look to confirm. Appended items skip that step, so anything reading val.position, such as click or delete handling, sees a wrong value. I'll note lst.size() before the addAll and set position = mPosition only on the new range. That leaves earlier items alone. The cast to WeiboInfoItemVal assumes lst holds only those items, which I should check against the adapter.

In the deletion handler, when lst goes empty the code only sets mLoadMore = false before onRequest(). Any stored next-page key stays set, so the reload may ask for a later page, not the first. Calling onSetNextKey(null) should clear both the key and the load-more flag in one place. I still need to check that onSetNextKey handles null without throwing. Tests should check that repeated reloads still give one load per scroll-to-bottom, that appended items carry mPosition, and that deleting every item reloads page one.